PictureSaveActivity no longer compiles against the shared base classes and helper libraries now in use. Its imports point at old helper packages, and its layout declaration doesn't match what BaseActivity2 expects. It should build and behave as before, showing dialog_picture_save.

Right now PictureSaveActivity pulls ToastHelper, UiUtils and ViewClickHelper from common.util.helper. It supplies its layout by overriding a layoutId property whose getter returns R.layout.dialog_picture_save. Sibling screens such as GalleryActivity, FunctionalDisplayActivity and the new PhotoPreviewActivity now extend the BaseActivity2 from com.talvato.fksjkgsg.bdanfesgsg. That base class has them override a getLayoutId() function, not a property, and import ToastHelper from com.common.core and UiUtils and ClickUtils from common.utils.ApiResponse. This file has to follow the same shape or it won't compile.

I'll point the imports at the new packages. I'll alias ClickUtils as ViewClickHelper so the existing call sites in the body stay as they are. I'll also turn the property into a getLayoutId() override. initView(savedInstanceState) already matches the new signature. I still need to check this file's BaseActivity2 import and make sure nothing here overrides a stale hook like initData(Bundle). A quick launch check should confirm the dialog layout still inflates.